The null checks on parameters across the SDK go through an unclear helper, mb.Intrinsics (and in some classes mb.j), called with one-letter methods such as f and a. Nobody reading TrackingUtils, the sync state classes, the search view holders or the event lookup can tell what these calls do without digging. We want each of these calls to use the standard Kotlin runtime's Intrinsics, with its readable method names, so that the code says what it does. Behaviour must stay exactly the same: the same parameters are checked, with the same names reported.

In TrackingUtils several public entry points check their arguments with Intrinsics.f from the mb package. The button-tap builder checks buttonName and screen. buildEventPayload checks moshi and the event record, which it reports under the name "event". The callbacks e and i check datadogContext and batchId. The model-parsing method checks model before its try block. All of these calls are plain not-null parameter checks that carry the parameter name as a string. Nothing about them says so, because the helper is named Intrinsics but its methods have single letters. Other classes use a second alias, mb.j, for the same job, so one operation is spelled two ways.

I am moving everything to kotlin.jvm.internal.Intrinsics. That class already provides this check under a descriptive name, checkNotNullParameter, and it is probably already on the classpath, since Kotlin-shaped code like this needs it. I could instead rename the methods inside the mb helper. That would keep a private copy of a runtime class alive and still leave the mb.j alias in place. Switching the import and the method name is smaller and leaves a single spelling everywhere. Wherever a class also compares values with the helper's a method, as MochaEventTypeLookup does, that call becomes areEqual.

The name strings must not change, because they appear in the exception message when a null arrives. In particular, buildEventPayload still reports "event", not "eventRecord". Each check also has to stay where it is relative to side effects. The model check still comes before the try, so a null model throws rather than being logged and turned into a null result. In the button-tap method, the check still comes after the mask defaults are applied. I should confirm that nothing else in these files uses the mb helper before I drop that import. The other mb imports, such as Lambda and l_2, stay as they are.

The same swap is needed in every class that imports mb.Intrinsics or mb.j: the sync holder and sync states, the search view holders, SearchResultToString, ShopSearchFunction, MapModelFiles and the event lookup. A test should pass null for each checked parameter of buildEventPayload and of the button-tap method and assert that a NullPointerException is thrown naming the parameter. For buildEventPayload the name is "event". Other tests should check that non-null calls behave as before.